The inbox notification mapper no longer compiles. It still uses the old parameter names `description`, `orderNo` and `isFromDraw` when it builds `InboxNotificationUiModel`, but the UI model now uses other names for those fields. Without a fix the inbox screen cannot build, so the app cannot ship. Only the names should change, not the mapping behaviour.

Today `InboxNotificationToUiModelMapper` builds an `InboxNotificationUiModel` with named arguments `description`, `orderNo` and `isFromDraw`. Those parameters now appear as `message`, `orderNumber` and `isDraw` on the UI model, so named-argument resolution fails. The fix is to rename the three arguments at the call site. The values stay as they are: `subtitle.orEmpty()`, `orderNo.orEmpty()` and `isDraw`. I won't rename the domain fields on `InboxNotification`, and I won't switch to positional arguments. Named arguments guard against mixing up the several String fields, so they are worth keeping.

Nothing else in the mapping changes. The `title!!` assertion inside `runCatching`/`getOrNull`, the image URL fallback chain, the timestamp default and the type default all stay the same. Any other caller that builds `InboxNotificationUiModel`, probably in tests or previews, still needs a look for the old names. A mapper test should check that subtitle lands in `message`, orderNo in `orderNumber`, and isDraw in `isDraw`, and that a null subtitle or orderNo gives an empty string.